Comments and doc comments across the tests and app sources start with issue numbers like "Issue 37:" or "(issues 17 and 37)". Those numbers mean nothing to a reader of the code and go stale. The comments should keep only their description of the behaviour.

In RidePaymentTest, a comment before the "Confirmar que pagué" step begins with "Issue 37:". It then says the button asks first, that "Volver" reports nothing and that "Sí, ya pagué" reports the transfer. The same habit runs through the other tests, such as TripListTest, RouteQuoteTest and MenuTest. It also shows up in section markers in ApiHelpers and CourierOffersScreen. The numbers point at a tracker a reader of the code may not have, and they add nothing about what the test does.

I drop only the issue references and keep every sentence about behaviour word for word, capitalising the first word that is left. I change no code, so assertions and tapped labels stay as they are. Where a comment strings several issues together, as in HomeMapTest and SignUpSignOutTest, I keep the clauses joined as they were and remove only the numbers. The test suites should behave exactly as before. Still to do: search the project for any leftover "Issue " or "issues" references.